The avatar on the user info edit screen is loaded through Glide calls with opaque names like `com.bumptech.glide.b.b(...).d(...)`, `P_2`, `c0`, `o0.f_2` and `g0.k_2`. Nobody can tell from reading it what the request does. I want the avatar load to use Glide's ordinary public API, so the code is readable and maintainable and matches how other screens load images. What the user sees must not change: a circular avatar, with the bundled empty-head image when no avatar is set.

Right now the header image in UserInfoEditActivity is filled by a chain whose names are unclear. From its shape it probably obtains a request manager for the activity and loads either the `empty_head_img` drawable or `AppContextHolder.resolveVodUrl(userInfo.getAvatar())`. It then applies an options object built by `f_2.O(new k_2())` and targets `headerImage`. Judging by the circular avatar, that options call is most likely a bitmap transform with a circle crop. The matching readable form is `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. Adapters elsewhere are moving the same way, to `Glide.with`, `load`, `placeholder`, `error` and `into`. I'd rather write the plain Glide calls than add another wrapper helper, because this is a single call site.

The branch that picks the load source stays as it is. An empty avatar loads the drawable and anything else goes through resolveVodUrl, so both load paths keep working. The two odd imports can go and the three Glide imports come in. I should check that the project's Glide dependency exposes these public names, and that nothing else in this file still uses `f_2` or `k_2`. There's little worth unit-testing here. A manual or instrumented check should confirm that the avatar still renders as a circle, both with a real URL and with an empty avatar falling back to `empty_head_img`.